The order list can show the wrong page. The request is serialized only when the background fetch actually runs. A refresh or load-more that changes the page in the meantime can alter what gets sent, so rows are duplicated or skipped. Each fetch should send the page it was started with.

Right now fetchOrderData launches a coroutine on AppExecutors.networkContext. Only inside that coroutine does it call CommonUtil.toJson(request), just before encrypting with DesUtil and calling fetchOrder with the stored token. The Order object is shared and mutable. If the caller bumps or resets its page, or puts a failed load-more's page back, before the coroutine starts, the JSON reflects that later state rather than the one the fetch was meant for. The fix is to take the JSON snapshot synchronously on the calling thread, before launch, and pass that string into DesUtil.encrypt.

An alternative is copying the Order. Snapshotting the serialized form is simpler and needs no copy method. The same pattern sits in the other list presenters, so they need the same treatment.

A test should start a fetch, change request.page right away, and assert that the sent body carries the original page.